The remote-keys tests do not cover choosing a "Continental Edison" TV. There should be a test proving that this brand picks the port-based sender and that Home and Options presses reach the TV as the expected HTTP key-package requests. This protects the brand from silent regressions.

The test class already drives brands through `choose`, stands up a `LoopbackTv` to capture requests, and checks the chosen remote via `RemoteInitializer.INSTANCE.getRemote()`. The HTTP remote control has a test, but nothing exercises the Continental Edison path, so a broken mapping or a wrong sender would go unnoticed. I plan a dedicated test. It starts an HTTP loopback TV on port 8085 that answers 200, calls `choose("Continental Edison", false)`, and asserts that the remote is a `PortCommandSender`.

For the key encoding I check two buttons, `R.id.philips_home` and `R.id.philips_options`, and compare the exact request line returned by `press`. Those are "GET /sendrcpackage?keyid=-2506&keysymbol=-4079 " and "GET /sendrcpackage?keyid=-2547&keysymbol=-4078 ". Matching the full line pins down the path, the parameter names and the negative values, including the trailing space before the protocol. I still need to confirm that the sender for this brand really targets port 8085, since the test relies on that fixed port instead of port 0.